The weike upload API and repository use numbered names like uploadWeike2 and delete2. The names hint at earlier versions and say nothing about what the methods do. Rename them so the names describe their purpose, with no change in behaviour for callers.

In WeikeApi, uploadWeike2 builds the params for a brand-new weike. It sends status "1" and an empty classId, while uploadWeikeWithClass sends status "2" and a real class id. The "2" in the name says nothing about that difference. The comment in uploadWeikeWithClass points readers at uploadWeike2 by name, so it has to follow the rename. In the repository, delete2 handles result tag 2 from operate. It removes a local weike directly, and removes a remote one locally only after the server reports success. The "2" suffix there means nothing either. I'm renaming them to uploadNewWeike and delete, which says what each one does.

This is a pure rename. The call sites in the repository are the createNote path, which calls the upload, and operate's case 2, which calls delete2. Both must be updated together. I still need to search the project for any other callers of uploadWeike2 or delete2, since those would stop compiling. The params and behaviour stay exactly the same. Existing tests should only need their names updated, and they should still check that the new-weike upload sends status "1" with an empty classId.